The red-packet chat test builds its own copy of the first message row instead of using the row the chat list actually shows. So the amount check and the click on the packet do not test what a user sees and taps. The test should work on the real on-screen row.

Right now the test waits until the adapter's count exceeds the header and footer counts. Then it calls list.getAdapter().getView(headerCount, null, list). That inflates a fresh row that is not attached to the ListView. Its amount text is probably correct, but clicking rl_red_packete on a detached view may not behave the way a tap on the laid-out row does. The click then opening TearRedPacketActivity depends on a view that is not really on screen. I want to use the live child instead.

Children exist only after layout, so I call AppRun.settle() after the wait. Then I fetch list.getChildAt(headerCount - firstVisiblePosition), because child indices are offset by the first visible position. I am applying the same row lookup to the address-manage test's row helper. The test should still assert "6.56元" on tv_red_amount and then reach the tear activity from the real click.